On the financing home list, if a load-more request fails because the server is unreachable, the footer keeps saying "正在加载..." indefinitely. The user gets no sign that the load failed and cannot try again. After a failed load-more the footer should stop, the products already on the list should remain, and the list should be usable again.

In ErrorCallback.onEvent, a load-more failure (isLoadMore true) leaves both pull states untouched. onPullUpRefreshComplete only runs when the error came from a refresh. That means a failed page fetch never clears the pull-up footer and it spins forever. The existing comment states this outright ("Load-more errors leave the pull states alone"), so the behaviour is deliberate, but it is the wrong choice. The fix is to call onPullUpRefreshComplete for every error and keep onPullDownRefreshComplete limited to non-load-more errors. A load-more failure should not touch pull-down. The bannerRequested reset and DialogHelper.dismissLoading still run for all errors as before.

I'm extending the existing failed-request test in FinancingFragmentTest. Go to the licai tab and wait for the first page: 10 products, no loading dialog. Then point serverUrl at the unreachable address and scroll the list to the end. Assert that "正在加载..." appears, then wait until it is gone. Assert the product count is still 10 so the failure does not wipe the page. At the end, restore the harness server so later tests are not affected.